When the scanner reads a code it cannot use, the error dialog is built from the frame-processing callback and not on the UI thread. It can crash or misbehave, and because the camera keeps delivering frames, the same dialog can appear again and again. Unrecognised scans should show one error dialog and then close the screen once it is dismissed.

In ScannerActivity, the detection callback runs on the camera's processing thread. When a scan is good it calls finish(), and the existing comment already says later frames may arrive before that takes effect. When a scan is bad, the else branch builds a dialog with DialogUtils.getSimpleDialog and calls show() directly on that same thread. Creating a dialog off the main thread is probably what makes it fail. Even when it does work, every following frame with the same bad code runs into the branch again and stacks up more dialogs.

My plan is to wrap the else branch in runOnUiThread. Inside it I first call cameraSource.stop() so no more detections come in, then build and show the dialog. Its onConfirmed still calls finish(), as before. I considered a boolean guard, but stopping the source fixes the repeats at their cause. Some frames may already be queued, though, so a few runnables could still be posted before stop() takes effect. I need to check that stop() is harmless when called more than once and see whether that leftover window matters. The existing catch only covers the code that posts the work, not the code inside the runnable. A test should show that a bad code produces exactly one dialog on the main thread and that confirming it finishes the activity.